The codebase uses an unclearly named pair type, Dk.g_2, wherever two values travel together: saved-bitmap URIs, error events, file results. This makes the code hard to read. It should use the standard Kotlin Pair type everywhere, so that intent is obvious and interop is standard.

In VeltaRexCallback, the 48 mm paper branch gets the saved image back from BitmapExtenionsKt.toUri as a Dk.g_2. It then hands that value to UriBitmapLoader, which runs in the view model's scope. The same pair type shows up as event payloads in many view models and callbacks. It is also cast back in Kotlin code, for example in ForwardingCollector, which reads the field b. A name like g_2 tells a reader nothing. So I am moving to kotlin.Pair, which makes the meaning plain wherever a pair is built or taken apart.

Here I swap the Dk.g_2 import for kotlin.Pair and retype the local. The Dk.o_2 import stays. This only compiles if toUri itself returns kotlin.Pair, so that signature still needs checking. I also need to check that UriBitmapLoader accepts the new type. Field reads must change too: b becomes second. One spot elsewhere still reads pair.b after casting, and it needs a look. A test should confirm that the 48 mm path still passes a URI through to the loader.